Several wallet fragments call the shared transaction result bottom sheet, the wallet activity loader and their data-binding view models in different ways. Each uses its own argument names for the same failure-sheet fields, such as provider image, name, account number, amount, charge, total and remarks. The shared helpers now use one signature, so the bank transfer confirmation screen no longer matches them. Bring that screen in line with the shared conventions so it builds again. The failure sheet must still show the same beneficiary and summary details and finish the activity when closed.

Right now `initOnCreateView` passes the fragment itself plus `confirmViewModel.dataLoading` to `initWalletActivityLoader`, and it assigns the binding's view model through the `viewModel` property. The failure branch of the navigation observer builds `WalletTransactionBottomSheet().transactionFailure` with screen-specific names: `transactionServiceProviderImageUrl`, `transactionServiceProviderName`, `transactionServiceProviderAccountNo`, `transactionAmount`, `transactionCharge`, `transactionTotalPayable`, `transactionRemarks` and `failureBtnLabel`. The other fragments calling the same sheet use their own names too, such as `bankLogo`/`accountHolder` and `icon`/`name`/`mobileNumber`. The sheet and loader are being standardised, so every caller has to match.

I'll map each field onto the shared vocabulary. The bank logo becomes `image`, the bank name `title`, the account number `subTitle`, and the amount and charge become `amount` and `fee`. The total payable becomes `totalAmount`, the remarks `remarks`, and the event's second element `message`. The values stay the same: `verifiedBeneficiaries` and `bankTransferSummary`, which are known before the request. The loader call loses its fragment argument. I'll also call `setViewModel` on the binding directly, as the QR payment confirmation fragment now does. I'm keeping the trailing lambda that calls `activity?.finish()` and the `it.second as String?` cast unchanged. This is only a rename, so I don't want to change behaviour here.

The other callers move at the same time: the other bank transfer confirmation fragment, the iBanking add-money fragment and the QR payment confirmation fragment. The last trailing-lambda parameter of `transactionFailure` still needs a check to confirm it is the close callback. A test should cover the failure path. It should check that the sheet shows the verified bank's logo, name and account number, the summary amount, charge, total and remarks, and the event message. It should also check that dismissing the sheet finishes the activity.